The diagnostic package classes each hard-code their transaction ID and payload length in the @ForTransact annotation, for example ImageConfig uses 0xcb with length 8. These numbers are scattered and easy to get wrong or let drift. They should come from one shared definition so every package stays consistent.

ImageConfig is an encode-only package, and its transaction is fixed by @ForTransact(value=0xcb, length = 8). The same pattern of hex or decimal literals runs through every package class: AudioConfig, FMAMConfig, GPSInfo, SeatConfig and others. Nothing ties those numbers to a central registry. Finding which package owns which ID, or spotting a collision, means grepping annotations. I want every package to pull its ID and length from named constants in DiagDataPackageList in the datapackage package. For ImageConfig those are PACKAGE_CONTROL_IMAGE_PARA and PACKAGE_CONTROL_IMAGE_PARA_NUM.

Annotation arguments must be compile-time constants, so the fields in DiagDataPackageList have to be static final primitives. A lookup method or enum wouldn't work there. ImageConfig needs the new import, and the sibling packages get the same treatment. The constant values must equal the old literals, here 0xcb and 8, or the transaction routing silently changes. A test should read the annotation on each class and assert that its value and length are unchanged.